Null-safe equality checks, "unreachable" failures, no-match branch errors and no-such-element failures are spread across several small helper holders (Checks, EqualityUtils, BranchErrors, Failures). This makes call sites inconsistent and harder to follow. Every caller, including NodeSpec.equals, should use one shared helper set, with the same behaviour as today.

NodeSpec.equals compares route and extra through Checks.areEqual and compares lifecycle, active and pinned directly with ==. Other classes do the same kind of null-safe comparison through Checks or EqualityUtils. Failure paths go through Checks.fail, BranchErrors.noMatch or Failures.noSuchElement. Having several homes for what is the same small toolkit is the problem. I'm moving every caller onto CommonOps so there is one place to look. I considered leaving Checks and EqualityUtils as thin forwarders, but that keeps the split alive.

The risk is semantic drift. CommonOps.areEqual has to keep the same null handling Checks.areEqual has: both null means equal, one null means not equal, otherwise defer to equals. The == checks in NodeSpec stay untouched. Each call site across the other files needs the same one-for-one swap, including the comment in ScreenContent that names noSuchElement. Before removing any of the old helper classes, I still need to confirm that nothing else references them. A test should pin NodeSpec equality when route or extra is null on one side, on both sides, and equal but not identical.